The media view model is out of step with the list base class, which is now generic over the item type and the extra state. Today it still passes an opaque key and works with an untyped ListState. That breaks the build and gives callers no type information about the items. It should declare its item and state types like the other list pages do.

AbstractMediaViewModel<E> currently extends ListViewModel(appContext, key) with an untyped key. Its helper insertIntoAlbum takes and returns a raw ListState, even though the items it builds are ItemCommentIdModel. ListViewModel is becoming ListViewModel<Item, State>, taking an initial state value instead of a key, and ListState carries the item type. The other pages already follow that shape, for example FetchTask with ListViewModel<CompetitionTimeBean, Unit>. So this class no longer compiles against the base and has to pick concrete type arguments.

I am fixing the item type to ItemCommentIdModel, because that is what the album list holds. I keep E as the subclass-chosen state and take an initValue: E that is forwarded to the base. E needs an Any bound, probably because the base constrains its state parameter that way. insertIntoAlbum then becomes ListState<ItemCommentIdModel> in and out. Every subclass that passed a key now has to supply an initial E and probably still needs a look. A test should check that top-level comments with an empty rootCommentId land at the front of the typed list.